When the phone is rotated on the main page, the app loses the selected bottom-bar tab and jumps back to the first one. The tab the user chose should survive rotation and other activity recreation, so the user is not thrown back unexpectedly.

Today MainPageActivity starts on tab 0 every time it is created, and the existing test only checks that the bottom bar switches from every tab to every other tab and back within a single activity instance. Recreation on a configuration change probably goes through the same startup path, so whatever tab was selected is forgotten. The fix likely belongs in the activity's state saving and restoring: write the selected tab into the saved instance state and, when that bundle is present, pick that tab instead of the default. The exact hook points in the other files still need a look.

To cover this, the test keeps the ActivityController from Robolectric.buildActivity(...).setup() rather than only calling get(). After the switching loop it clicks TABS[1], calls recreate() to stand in for a rotation, and asserts that tab 1 is still selected. Tab 1 is a good choice because it differs from the default tab 0, so a reset would fail the assertion.